PhotoGuideSheet keeps its views in a holder type named GraphicSubMenuBinding. That name comes from a different screen and says nothing about the photo guide, so anyone reading the sheet is misled. The sheet's view holder should carry a name that matches the photo guide, with no change in behaviour.

Right now PhotoGuideSheet declares its nullable binding property as GraphicSubMenuBinding. It builds that holder in the view-creation path once the tertiary view is non-null, passing the ConstraintLayout root and the primary, secondary and tertiary views. The class name suggests a graphic submenu, not this guide sheet, which probably comes from copying an earlier screen. I want the type to describe the photo guide itself. So I rename the holder to PhotoGuideBinding. The constructor arguments, the ConstraintLayout cast and the nullability window between onCreateView and onDestroyView all stay as they are.

A rename only works if every user of the old name moves too. The class declaration itself has to change, and GuideClickAction, which the comment says reads binding with !!, probably refers to the type or its fields. I still need to search for any other references to GraphicSubMenuBinding, and check whether other screens depend on it and should keep it. A test should confirm the sheet still inflates, fills in binding with all three views, and clears it after onDestroyView.